Pay-at-store orders all carry the same fixed uniqueKey, so the server cannot tell one from another. Each pay-at-store order needs its own uniqueKey so that separate orders are treated as separate. Otherwise a later order may be confused with an earlier one.

Today payAtStore in OrderRepository builds a JSON body with source 3, the merchantId, allTotalPrice and a uniqueKey. The uniqueKey is the hard-coded literal "adsafasdfasdf". Since that field is identical on every call, it gives the server nothing to distinguish one pay-at-store order from another. The fix is to generate a fresh value per call. The project already has ContactUtils.getRandomString, and I'll use it with a length of 15 rather than write a new generator. I'll call it by its fully qualified name so I don't have to touch the imports.

A random string won't help if the same payment is retried and the server is supposed to see it as one order. For that case the key would have to be created once per order attempt, not once per request. That behaviour, and whether 15 characters suits the backend, still needs a look. The doc comment also has to change to describe the random key. A test should check that two successive calls send different uniqueKey values and that each is 15 characters long.